The per-user plan-id key in the fi_fcc_supervison app cache is built by hand in several places: the supervisory util, the supervisory form plugin, and the overview form plugin. If any one of them drifts, a user's monitoring pages read, write or clear the wrong entry. The key should be defined once and shared by every reader and writer.

Right now SupervisoryUtil reads the plan id with appCache.get("planId" + current user id). SupervisoryFormPlugin puts the same string in two spots, once on refresh and once when a plan is picked. OverViewFormPlugin removes it when the frequency is 1. These are four copies of the same concatenation. Nothing keeps them in sync, so a typo or a format change in one would silently break the link between the page that stores a plan and the page that reads it. I'll add a public static getPlanIdKey() on SupervisoryUtil and have all four sites call it.

I'm putting it in SupervisoryUtil rather than in one of the plugins because both plugins can depend on the util. OverViewFormPlugin needs a new import of it. Both plugins can then drop their RequestContext import; SupervisoryUtil keeps its own. The key value stays byte-for-byte the same, so existing cached entries still resolve. A test should check that the key includes the current user id, and that the put, get and remove calls in all three classes hit the same entry.